On the subscriptions screen, a multi-community row shows only its name and an edit control. There is no way to delete a multi-community from there. Users need a delete control on each multi-community row. It should first ask for confirmation, and the entry should be removed only when the user confirms. Cancelling must leave it untouched, so that nothing is lost by a stray tap.

Right now PrimaryItemContent renders the row's name and one button. That button's label comes from the localized strings, and its action opens MultiCommunityEditorScreen on the navigator for the item. Nothing else happens. The class already holds extraState, which is the screen's dialog state. My plan is to add a second button next to edit, labelled with the strings' deleteLabel. Its action only writes item.id into extraState. I deliberately don't call the model's delete from the row. The confirmation then lives at screen level: SubscriptionsScreen can show a dialog while the state holds a Long. Its confirm (ContentLambda 0) deletes and its cancel clears the state. That keeps the row simple and puts only one question on screen at a time. I also update the class comment to describe the new control.

The screen side needs BasicAlertDialog wired to the dialog state, and dismissing should reset it to null. A test should check three things, with two multi-communities present. Cancel leaves both in the repository. Confirm removes only the chosen one. The question closes in both cases.